The bottom item in this list crashes when the server sends a text color that Color.parseColor cannot read, for example a hex value without the leading '#'. A bad color from the backend should not take down the screen. The item should just fall back to its default styling.

Right now, when footItemEntity.getTextColor() is non-empty, BottomItemViewHolder passes it straight to Color.parseColor. The existing comment already notes that "FF5A3C" without '#' throws. That IllegalArgumentException is uncaught in the bind path, so one malformed value from the server crashes the app. The parsed color drives three things: mTvTip's text color, mTvRed's text color, and the stroke of the drawable made with ShapeDrawableFactory.

I'll wrap the whole color block in a try that catches IllegalArgumentException and does nothing, so the views keep the layout's default colors. The tips and the rest of the binding still run afterward. I'm not adding a '#' prefix or other normalization, because guessing formats could produce wrong colors. Keeping everything inside one try also means a failed parse never leaves the button half styled. One thing I still need to check: since holders get recycled, a holder that was colored earlier may keep its old color after a failed parse. A test should bind "FF5A3C" and confirm there is no crash and the colors are unchanged, and bind "#FF5A3C" and confirm that color is applied to the tip text, the button text and the button stroke.